ManagerAccountActivity does not compile against the app module's current layout. It extends a BaseActivity from another package, imports UserManager and AppConfig from packages that no longer fit, and binds views through R.ViewIds, which the R class doesn't provide. The saved-accounts screen should build again, with its view bindings and imports resolving against the app module's own classes.

The activity binds recyclerView and toolbar with @BindView(R.ViewIds...). Butter Knife needs the standard generated ids, so these should be R.id.recyclerView and R.id.toolbar. The imports are also out of step with the rest of the module. BaseActivity comes from com.qianfanyun.base.base, UserManager from a bare user package, and AppConfig from config. The sibling screens I'm fixing use com.pelmevex.app153369.base.BaseActivity, com.pelmevex.app153369.util.UserManager and com.pelmevex.app153369.common.AppConfig. I'll repoint this file the same way so the whole module resolves against one set of classes rather than a mix.

I'm deliberately leaving the other imports alone. UpdateUserInfoEvent, UserLoginEntity, DensityUtil, DbHelper and AccountRefresher aren't part of this alignment, and I'd rather not touch things I haven't checked. The risk is that the app-local BaseActivity differs from the old one in its lifecycle hooks or abstract methods. The overrides here still need a look against it. A compile of the module, plus opening the screen to confirm the list and toolbar bind, is the check that matters.